The app serializes and parses its cached login-init data in several places using JSON helpers from the diqin utils package, and toasts through a separate diqin helper. We want all of these call sites, starting with the privacy settings screen, to use the shared utility library's JSON and toast helpers. That gives one consistent serialization path for the cached user-init string, with no change in behavior.

The privacy settings activity reads the cached user-init string from LoginHelper and parses it into a ConmmonLoginInitDataBean with JsonUtils.fromJson. It reads enableRec from that bean and, after the toggle request succeeds, writes the bean back with JsonUtils.toJson and LoginHelper.setUserCheckInit. The same string is written and read by NewMeFragment, MainTabHelper and PurchaseGoodsOfCartFragment. If the writer and the readers use different serializers, field naming or null handling could drift between them, so I'm moving every site to GsonUtils from com.obsarix.bdcodehelper.util at once. Changing only this screen would leave a mixed pair of serializer and parser on the same cached string.

Here the change is just swapping the import and the two calls. The fromJson call sits inside the existing try block and the null checks on loginInitData and getData() stay, so a malformed or empty cache still falls back to the default toggle state. That assumes GsonUtils.fromJson returns null or throws the way the old helper did, which I should still check. Other files also replace ToastUtils2 with MessageUtils. A test should cover the round trip: write a bean with GsonUtils.toJson, read it back, and confirm enableRec and the other fields survive. It should also check that strings already cached by the old helper still parse.